Several activities declare a local WorkflowImpl under the name iWorkflowEngine, and the stop-workflow method in WorkBillInfoActivity is one of them. That name suggests an interface or engine type it is not, which makes the code misleading to read. The local should get a plain, accurate name, with behaviour unchanged.

In stopWorkflow, WorkBillInfoActivity creates a WorkflowImpl, fills a WorkflowReq with pgmId, the "RMTTKMST" table name, ttkNo, the operation type and todoNo, and calls operateWorkflow on it. The local is named iWorkflowEngine. The "i" prefix and "Engine" suffix imply an interface or a separate engine abstraction, but the declared type is the concrete WorkflowImpl. The same misleading name appears in DefectDetailActivity, DngInfoActivity and JobBillInfoActivity, so I rename it to workflow in all of them to keep them consistent.

This is a pure local rename. The request fields, the method called and the callback body stay the same. I am not changing the declared type to an interface: whether one exists still needs a look, and that would go beyond a naming fix. Since the variable is method-local, only its declaration and its one use in each method need to change. A successful compile confirms the rename is complete. No new test is needed, because behaviour is unchanged.